RefreshSuggestionsService builds its foreground-service notification with a project-local builder that sets public fields directly and passes text through a styling helper. I want it to use the standard AndroidX notification API instead, like the other services, so the notification code is conventional and easier to maintain. The notification's appearance and tap behaviour should stay the same.

Today the service creates a NotificationBuilder on the "ForegroundServiceChannel" channel. It assigns contentTitle and contentText after running them through NotificationBuilder.styleText, sets notification.icon to shape_icon, sets color to purple_line, and sets contentIntent to the immutable PendingIntent. It then calls build(). The in-house builder exposes mutable fields and its own helpers, which makes this code hard to follow. The sibling video refresh service and the scheduled notification job are moving to NotificationCompat.Builder as well, so I'm doing the same here to keep things consistent.

The mapping is direct: setContentTitle, setContentText, setSmallIcon, setColor and setContentIntent, with the same channel id and the same string and resource arguments. The open question is styleText. I don't know exactly what it does to the text, so I'll check whether dropping it changes what the user sees, and I'll plain-string both title and body consistently with the sibling services. The import swaps to androidx.core.app.NotificationCompat. A test should confirm that the built Notification carries the channel id, title, text, small icon, color and contentIntent.